The discussion group picker screen no longer builds against the current contacts networking layer and cache: the request methods, the result callback and the cache release call it uses have been renamed, so it breaks the build. The sibling JX discussion group screen is already being moved over. The picker should work again: load the user's groups (cmd 10021, type 1), list them, and hand the chosen group's id back to the caller with a success result. Its "add group" button should open group creation the same way the JX screen does.

DiscussionGroupActivity fetches groups through ApiRequestManager. For the guangdong package it calls requestContacts, and for every other package it calls requestContactsZip. It gets the answer through onContactsBeanResult, which logs and posts message 1 to its handler. In onStop it calls ContactsCache.getInstance().release(), and the add button starts CreateDiscussionGroupActivity directly. The manager, the callback interface and the cache have since been renamed: the calls are now fetchContacts and fetchContactsZip, the callback is onContactsResult, and the cache method is clear(). JxDiscussionGroupActivity is being moved to the same ContactsCallBack, ApiRequestManager and ContactsCache, so this screen has to match, or the build fails and the picker is unusable.

I'm keeping the change close to a straight rename. The package branching stays as it is, so guangdong still uses the plain fetch and everything else uses the zip fetch. A cleanup there could come later, but folding the branches now would change behaviour in a compile fix. The override has to be named onContactsResult with the same parameters, or the class no longer satisfies the interface it probably implements. For the add button I'll use Navigator.openWithBundle with PrefKeys.DISCUSSION_GROUP_ADD and an empty Bundle, the same call the JX screen uses. That keeps the route to group creation in one place instead of tying this screen to the creation activity's class. I still need to confirm that this key resolves to the create screen.

The test should start DiscussionGroupActivity against the stub server after a login that has contacts. It should wait until group_listview_class shows "一班家长交流", click that row, and check three things: the picker is finishing, its result code is RESULT_OK, and the result intent's "groupId" extra is "8100001". That covers both the renamed fetch and callback path and the hand-back. It would be worth asserting that leaving the screen clears the cache without a crash, though onStop is hard to observe directly.